When the configuration wizard reads existing CIMSWinProcess registry settings, two values come out wrong. The accounting write-records choice shows the opposite of what the registry says. The run-command value never shows up in the field that the panels read. Existing settings should prefill correctly on reconfigure.

WPCConfig reads UseAccountingIntervalTime from the HKLM CIMSWinProcess key. When that value is "Yes" it stores "every" in Config_AcctWriteRecords, and otherwise "at". That mapping is inverted. Using the accounting interval time means records are written "at" the interval, so "Yes" should give "at" and any other value, including a missing key that returns null, should give "every". I am swapping the two branches of the ternary rather than negating the equals call, because that keeps the null-safe form "Yes".equals(...).

Further down, the AccountingIntervalCommand value is stored under Config_AcctRunCommandLine. The variable the wizard beans probably read with $V(...) is Config_AcctRunCommand, so I am renaming the key. I still need to grep the panel definitions and any other writers for both names, to confirm nothing still depends on the old one. A test should set the registry value to "Yes" and expect "at", set it to "No" or leave it absent and expect "every", and check that the command lands in Config_AcctRunCommand.